When an HTTP request fails with a status code other than 400 or 1003 (for example a 500), MyStringCallback drops it silently. The caller's callback never fires, so the UI never learns the request failed. Such errors should reach the callback as a generic failure.

Today MyStringCallback parses the numeric code out of okhttputils' "request failed , reponse's code is : " message. For 400 and 1003 it sends message 12 to the handler and skips the callback. Every other code falls into the default branch, which just breaks, so a 500 produces no result at all. Anyone waiting on the callback hangs with no feedback. The comment there even says these are dropped silently.

The smallest fix is to make the default branch report failure. It calls callback.onResult with false, -1 and the raw message, guarded by a null check on callback. I'm not adding a new code to the switch. The existing 400/1003 handler path stays as it is, and -1 keeps this case apart from real business codes. I'll update the comment too. In the test, a 500 should now produce exactly one result, with false and -1, and no handler message. I'll clear the results afterward so the http400 check after it, which expects handler message 12, stays on its own.